When a user picks today's date as the move-in date in the date picker, validation rejects it as being in the past. The picker gives a date at midnight, and that is earlier than the current time of day. Today should count as a valid move-in date. Both move-in validators in the codebase should agree on this, and a test should cover it.

There are two `ValidationUtil` objects, one in `com.selmeria.base.validator` and one in `com.selmeria.base.util`. Their `isValidMoveIn` functions both compare the given calendar against a bare `GregorianCalendar()`, which is the current instant. A date from the picker is built from year, month and day only, so it sits at midnight. For today's date that is always before "now", and the check fails. The util version's comment even says an earlier hour today counts as past. The fix in both is to compare against the start of today: a `GregorianCalendar` built from the current year, month and day. That keeps the `>=` comparison and keeps null handled as invalid. Dates before today are still rejected.

I am changing both copies so they keep matching, and I am updating the stale comment too. Merging the two objects would be a larger refactor. In the messaging listing test class, I will add a test that builds today at midnight the same way the picker does. It asserts that both validators accept it, calling one through the import and the other by its fully qualified name.